The background-colour picker's swatch code depends on unclear single-letter graphics helpers. It wraps each converted colour in an `f0.v_2` object only to read the raw value straight back out. It builds the border brush from `f0.Q_2`, and it reads an `f0.v_2.h_2` constant that is never used. This makes the swatch rendering hard to follow and maintain. The swatch drawing should use the project's readable colour and brush types. Swatches, borders and the transparent overlay must look and behave exactly as they do now.

In the picker's swatch loop, a non-null `swatchColor` is turned into a packed long by `K_2.c`. That long is then wrapped in `new f0.v_2(converted)` and unwrapped again through `.a`. The round trip adds nothing, so I can assign the result of `K_2.c` to `colorLong` directly. The null swatch still falls back to `PickerColors.cardSelectedColor`. The border width is 3 for the selected colour and 1 otherwise, and the colour is `PickerColors.accent` or `PickerColors.textColor`. Both are computed as before, and the resulting long goes into a solid `Q_2` brush.

Other parts of the codebase are moving to named types. The play-arrow icon holder is switching to `graphics.SolidColor` and `graphics.Color.BLACK`. For consistency I'll build the border brush as `SolidColor` too. I'll also take the overlay's transparent container colour from `graphics.Color.TRANSPARENT` instead of `f0.v_2.f`. I'm swapping to existing named types rather than inventing a new local helper, so the brush still passes straight into `BorderModifierNodeElement`. This needs `SolidColor` to be accepted where `Q_2` was. I should check its constructor and type before relying on that. The same goes for whether `TRANSPARENT` holds the same packed value that `f0.v_2.f` did. The `int colorConstant = f0.v_2.h_2` read is dead, so I'll drop it and reword the comment. With that, the `Q_2` import goes away and `SolidColor` is imported. `K_2` stays because it is still used for the conversion.

Edge cases: the null swatch keeps its card colour and text label, and the click keying is untouched. A test or visual check should confirm a few things. Each swatch fill matches its integer colour. The selected swatch gets the accent border at width 3 and the others get width 1. The overlay stays fully transparent, so swatch colours are not tinted.